The sleeping graph adapter calls helper routines for the closest past Sunday and for the earliest start and latest end times in GMT as free functions that take their subject as an argument. That reads awkwardly next to calls like ZonedDateTime.now().inGmt(). Make these helpers read as operations on the date or data list they work on, so call sites are consistent and easier to follow. Behaviour must not change.

Right now SleepingGraphRowAdapter calls getClosestPastSunday(ZonedDateTime.now()) when deciding where week headers go, and calculateGraphStartAndEndTimes calls getEarliestStartTimeInGmt(data) and getLatestEndTimeInGmt(data), falling back to DEFAULT_START_GRAPH_HOUR and DEFAULT_END_GRAPH_HOUR when they return null. The same method already uses inGmt() as a receiver-style call on ZonedDateTime, so the mix of styles is the only problem. I will turn these helpers into Kotlin extension functions: one on ZonedDateTime for the closest past Sunday, and two on the list type that data holds for the earliest start and latest end times. Then the call sites become ZonedDateTime.now().getClosestPastSunday(), data.getEarliestStartTimeInGmt() and data.getLatestEndTimeInGmt().

The helpers are defined in another file. That file, and any other callers of the old free-function forms, probably need the same update; I still need to check that. The bodies must keep returning null for empty input, because the elvis fallbacks depend on it. They must also keep the existing handling of SleepingTrendGraphDatum.DUMMY_START_DATE entries. Any existing unit tests of these helpers should switch to the receiver form and keep passing without changes to their expected values. Worth pinning down: a Sunday input should return the same day or the previous week, whichever it does today, an empty list should give null, and the midnight-crossing case for the end time should be covered.